The account and device managers need a set of operations from the SaaS provider that it does not yet expose through one consistent interface. These are: checking whether an email or phone account is registered, verifying an account password, switching a device feature on or off, reading a device's online status, setting a device's clock, renaming its group, storing its login credentials in the cloud, transferring ownership to another user, and binding a device by serial number. Each should be a blocking call with a timeout that returns a plain result and raises BusinessException when the cloud returns nothing usable, so callers stop relying on scattered one-off methods.

The provider class already follows one pattern for cloud calls. It builds a request object from the telberen client API, fills its data fields, and sends it through SaasTelberenClient.getInstance().requestWithTimeout. It casts the result to the matching Response type and throws a BusinessException when the response is missing. The account manager's existence checks go through separate provider methods: isUserNameValid, isPhoneNumberBound and checkAccountBound. All three ask the same thing in different words, namely whether the account is registered. The device-side operations the managers need have no provider entry points with this synchronous, timeout-bearing shape.

I'm adding nine methods to ISaasService and implementing them in the provider in the existing style. Each maps onto one API request: GetUserInfoByAccount, VerifyPassword, SwitchSet, GetP2PDeviceStatus, TimeSet, ModifyGroupName, DevicePasswordUpdate, UserDeviceTransfer and UserDeviceBind. I could have written device-specific variants for each manager, but one method per cloud request keeps the provider thin. It also lets the three existence checks in UserAccountManager all call checkAccountExists. For checkAccountBound I pass accountInfo.getAccount(). Whether the old provider methods can be dropped from the interface, or still have other callers, needs a check across the project.

In checkAccountExists the account type comes from the string itself: anything containing "@" is sent as Email, everything else as Phone. A null account also falls through to Phone. The result is true only when userStatus equals "registered", so any other status reads as not registered. For the failure signal I reuse BusinessException(9) throughout. Where the method checks response.data, meaning the existence check, device status and serial bind, a null data also throws. For the pure acknowledgements, a non-null response is treated as success and the method returns true.

The signatures carry some parameters the requests have no field for. modifyDeviceDateTime takes a channelId that TimeSet does not use, and it sends date and time joined by one space, expecting "yyyy-MM-dd HH:mm:ss". modifyDeviceGroup takes a deviceId but only sends the group id and name. It parses groupId with Long.parseLong, so a non-numeric id raises NumberFormatException rather than BusinessException, and I say in the Javadoc that it must be the decimal id. requestAddDeviceBySerial takes a userId that UserDeviceBind does not carry. The serial goes in as deviceId, kitToken as code and fullToken as deviceKey. In setDeviceSwitch any non-zero value means enabled. transferDeviceOwner wraps the single device id into the request's deviceIds list.

I also need the new imports for the request classes. VerifyPassword stays fully qualified because that simple name may clash with something else in the file; I should confirm that before importing it plainly. The IDevice interface is being reshaped alongside this. Whatever implements it, and the other managers that will call these provider methods, need to be brought in line; those sit outside this class.

Tests should pin down the following. Email versus phone type selection, including null. checkAccountExists returning true only for "registered". BusinessException on a null response for every method, and on a null data field where data is checked. The exact time string sent by modifyDeviceDateTime. The boolean derived from the switch value. Decimal parsing of the group id. The field mapping of serial, username, password and both kit codes in the bind request.